The chapter question loader in the exercise chapter-select screen no longer matches the shared request helper or the test-paper model, so this view model won't build. It should build again and keep loading a chapter's questions as a hai-liang paper.

Right now getHaiLiangQuestionListApi opens its block with onRequest inside rxHttpRequest. It then builds a TestPaperBean with the named arguments mode and list. The model's properties are test_paper_type and test_paper_question, and isHaiLiang checks test_paper_type == 2. So those names don't resolve. The other view models that use rxHttpRequest are moving to a request block, and I'm following the same convention rather than adding a compatibility alias. I'm renaming the two arguments to the real property names. Passing the value 2 keeps isHaiLiang true. The fetched list becomes the question list, so helpers like progress and currentQuestion work on it.

The named arguments stay in their own positions, so the trailing positional Date(), 0 and false should still be accepted. I'll check that against the constructor's parameter order. The request still asks only for page 1 with a page size of 2000, so at most 2000 questions load, and I'm not changing that. A test should check that a fetched result produces a paper where isHaiLiang is true and test_paper_question equals the returned list.